The Robolectric activity and dialog tests share the app's database within a sandbox, so rows left by one test leak into the next. That can make results depend on test order. Each test should start from an empty database. The record-audio dialog test should also check that this particular dialog has been dismissed.

The app's database outlives a single test when Robolectric reuses a sandbox. Tests that import media, and tests that look up LRC lines through mediaLrcDao, can therefore see data from earlier tests. I'm adding a shared helper beside importTestMedia that calls appDatabase.clearAllTables(). Room rejects that call on the main thread, so the helper runs it in runBlocking on Dispatchers.IO. I call it in setUp right after the InitializationProvider is set up, since appDatabase probably depends on that initialization. The same call goes into the PlayActivity, PlayRecordActivity, TextPlayActivity and RecordAudioDialog tests.

In RecordAudioDialogTest, the final assertion currently scans every fragment in the activity's supportFragmentManager for a RecordAudioDialog. I'd rather assert directly on the dialog the test opened, so I'm switching to assertFalse(dialog.isAdded) and swapping the assertTrue import for assertFalse. That still pins down the key behaviour: after ivStop is tapped and the score toast appears, the dialog is gone.